The order-detail callback no longer lines up with the rest of the app. It overrides a success hook that probably doesn't match the base subscriber's, and it calls activity methods that don't match the activity's unpaid-order handlers. Re-fetching an unpaid order should deliver its result or error message to the activity, so the screen can update or show the failure.

Right now BaitiaoOrderDetailCallback overrides onNext. It forwards a successful response's content to onOrderDetailLoaded. Rejected responses and thrown errors both go to onOrderDetailFailed, with the message built by presenter.getErrorMsg. The sibling callbacks I'm fixing in the same pass all move to onSuccess and onError, so onNext is probably the wrong hook for this base class. The activity handles the unpaid-order re-fetch through its own success and failure pair, and the onOrderDetail names probably don't match it. I could add adapter methods on the activity under the old names, but that would leave two vocabularies. Instead I point the callback at onUnpaidOrderGetAgainSuccess and onUnpaidOrderGetAgainFailure. These are kept separate from the onUnpaidOrderGet pair used by BaitiaoOrderCallback for the first load.

The routing logic stays the same. Only isSuccess is tested, the content goes through unchanged, and both kinds of failure share one method. The comment in onError still names onOrderDetailFailed, so it needs updating. A test should check three things: a successful response reaches the again-success method with its content, a rejected response reaches the again-failure method with the presenter's message, and a throwable does the same.